In `listLocalFonts`, the local variable that holds the `GetAssetFonts` source is named `context`, so the code reads `context.context.assets.list(...)`. This is confusing because the outer name suggests an Android Context. Rename it so the asset lookups read clearly. Font listing behavior must not change.

Right now `listLocalFonts` copies `fontSource` into a local typed as `GetAssetFonts` but named `context`. It then reaches the asset manager through `context.context.assets`, once for the family directories under `assetPath` and once for the files in each `$assetPath/$family` directory. The doubled name makes it look as if the code goes through two contexts. A reader can easily mistake the local for the Android context itself. The fix is to give the local a name that matches its type, `assetFonts`, so each call reads as the asset-font source's context. I could drop the local and use `fontSource.context` directly, but keeping a named local changes less.

This is a pure rename. The fallback to an empty array when `list` returns null stays, and so does the two-level family/file walk. No existing test should need to change. Any test of `listLocalFonts` should still return the same `LocalFont` entries for a given asset tree, including an empty list when the directory is missing.